In the samBlYe1 armor class, the local that holds the shared armor material is called `enuma`. The name is unclear and says nothing about what the value is. We want it to read plainly as an armor material, the same as in the sibling armor classes (samB, samG1, r2NorHelms, cR3ar, cR4ar, arG2). Then all of them read the same way and are easier to maintain. Behaviour must not change.

Right now the static setup builds one material with EnumHelper.addArmorMaterial("SAMBLYE1", "samblye1", 25, {3, 6, 8, 3}, 9, null, 2f). It stores that material in a local named `enuma` and passes it to the four ItemArmor constructors for HEAD, CHEST, LEGS and FEET. Each piece then gets its unlocalized name and a stack size of 1. The name `enuma` is unclear. It doesn't tell the reader this is the shared ArmorMaterial, so I'm renaming it to `armormaterial`. The sibling armor classes (samB, samG1, r2NorHelms, cR3ar, cR4ar, arG2) get the same rename, so the whole set stays consistent. Other armor classes I haven't opened probably follow the same pattern and are worth checking.

The variable is local to the static block, so the rename touches only its declaration and its four uses in the constructor calls. The material arguments, the unlocalized names, the slots and the stack-size calls stay exactly as they are, and nothing outside the block can refer to the old name. I'm keeping a plain local rather than promoting the material to a field, because that would change the class's shape for no gain. If a test is wanted, it should only confirm that all four pieces still share one material with reductions 3/6/8/3, durability factor 25, enchantability 9 and toughness 2. It should also confirm they register under the same names as before. A successful compile already proves no stale reference to the old name is left.